The player interface that the local audio engine, the cast engine and the playback manager all share has method names that say something other than what the methods do. isMuted reports whether audio is playing. setMuted prepares the current source. pause stops the player and forgets both sources, while pausePlayback is the real pause. stop only promotes the queued source to current. setStreamType2 seeks. This makes every caller hard to read and easy to get wrong. I want each operation named for what it does, with no change in behaviour, so the playback code can be followed and changed without guesswork.

Right now the audio engine controller overrides the shared base's methods under names that don't match their bodies. isLive returns the prepared flag. load(audioSource, next) either queues the next source or sets the current one. play and pausePlayback call start and pause on the underlying AudioPlayer. pause calls stop on it and nulls currentSource and nextSource. isMuted returns audioPlayer.isPlaying. setMuted(mute) clears prepared and then prepares currentSource, or logs "Cannot prepare null audiosource". setStreamType2 seeks. setListener queues a transition, skipping setNextSource when the same source is already queued. stop only shifts nextSource into currentSource without touching the player. The engine's own event handlers for DisconnectedEvent and the replay path call that stop before notifying the service, which reads as if playback were halted when it isn't.

I'll rename these in the base class to match what they do: isPlaying, isPrepared, setAudioSource, start, pause, stop, prepare, seekTo, queueTransition, and advanceSource for the bookkeeping step. The base's reset becomes release, so this controller gains a release override that calls audioPlayer.release. I could have added well-named wrappers next to the old methods and left the confusing ones in place. But then both sets of names would stay in the abstract class, and every engine would have to carry both, so a straight rename across the hierarchy is cleaner. The event processor's element type also moves from PlayerEvent to CastEvent as part of this. I still need to check what subscribes to it.

The real hazard is that two names get reused with different meanings. The old pause becomes stop, the old stop becomes advanceSource, and the old pausePlayback becomes pause. A caller that I forget to update will still compile but silently do the wrong thing. Leftover stop calls would halt the player and drop both sources instead of advancing. Leftover pause calls would merely pause instead of stopping. So I can't rely on the compiler. I have to go through every call site of pause and stop by hand, in this class and elsewhere, and map each one by its old meaning.

The playback manager and the cast engine implement the same base, so they need the same renames. In the manager, playTrack and completeTransition call advanceSource. queueTransition on the non-positionState path becomes stop, then setAudioSource(false), then prepare(true) on the engine. Its previousItem and nextItem fields are better named currentSource and nextSource. The cast engine's isMuted and setMuted become isPlaying and prepare. Whatever else calls into these engines, such as the service, probably needs a sweep too.

Tests should pin behaviour, not names. stop should stop the player and leave both sources null. advanceSource should move nextSource into currentSource, null nextSource, and never call the player. prepare should leave prepared false when currentSource is null. queueTransition should not re-queue a source that is already next. setAudioSource with next set should change only the queued source. On DisconnectedEvent the engine should advance its source before calling onPlaybackComplete.